In ScannerLiveCellsMode, the cell voltage setters name their value parameter `temp2`. This makes the clamping logic hard to read and hides what the number is. The parameter should have a name that says it is a voltage, with behaviour unchanged. This is part of a wider readability cleanup of vague parameter names.

Both `setCellVoltage` and `setOpencellVoltage` take a cell index and a double called `temp2`. Each zeroes the value if it is above 6.00 or below 0.200, then stores it in `cellList` or `opencellList` at that index. The name says nothing about what is passed in, and it looks like a leftover scratch variable. Renaming it to `voltage` makes the range check read as a sanity bound on volts. The neighbouring `setResistance` already uses a descriptive name, `intres`.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the two methods needs to change. The same kind of cleanup is happening elsewhere, such as the `windowClosed` argument in ConnectDialog. Reassigning the parameter inside the method stays as it is. I keep the bounds and the out-of-range-to-zero behaviour exactly the same, so the existing behaviour is the test: values just inside and outside 0.200 and 6.00 should store the same results as before.